The order-ledger screen tests do not fully check two things the screen promises. First, a pay-status filter chosen on one tab should still apply on the next tab: switching tabs should reload that tab with the filter. Today the test returns to the first tab before it picks the filter, so this is never exercised. Second, after the invoice filter is picked, the test waits for a list the screen already shows. It can pass before the server reply arrives, and a late reply can then disturb the next step. The test should prove the reload really happened.

Right now `page(status)` finds the `OrderParameterFragment` whose "status" argument matches, reads its `list_order` rows and pulls out the DD codes. The flow clicks tab 2, goes back to tab 0, and only then opens the pay popup. So the filter is always chosen on the tab that is on screen, and the case "filter set, then switch tab" has no test. I want to pick "已结清" while tab 2 is showing, check the label, then click tab 0 and wait for it to show only DD1003. That shows the new tab reloads with the filter that is in force.

The invoice step is a weaker check. After the pay filter goes back to row 0, tab 0 already lists DD1001, DD1002 and DD1003. Choosing "未开票" is expected to give that same list. So `Jobs.until` on that list can succeed at once, before the invoice request returns. The reply can then arrive during the February cost-time step and confuse it. Since the contents cannot tell the two states apart, I need to count the replies themselves. I will add a small helper in `Screens`. It registers an `AdapterDataObserver`, runs the action, and waits until `onChanged` has fired the given number of times. After that a plain `assertEquals` on the rows is enough. I will also split out a `list(status)` helper so the test can hand the fragment's RecyclerView to that helper. A fixed sleep would be slower and still flaky.

Some risks. The observer only counts `onChanged`, so this relies on the adapter refreshing with `notifyDataSetChanged`. I still need to check that for this fragment's adapter. If a finer-grained notify is used, the wait never ends. The count must also be exact. If extra changes arrive before the check runs, `changes == n` is never seen as true. The observer is never unregistered, which is harmless for a single test.

The same pattern fits other tests. In AccruedChargeActivityTest, a new search resets to the "全部" tab and reloads, which is two replies. MineLandFragmentTest should also pick the pay filter before changing page. Together the tests should pin down that the filter carries across tabs and that exactly the expected number of replies arrive.